The handlers that forward work to launchRecordUpdate each name the same values differently. In this handler they are loadingState, repository, eventState and dataSource. Elsewhere they are urlState, stateA, state, errorState, resultState, or $queryState$delegate and its siblings. These names are misleading: the Mutex is called "repository" and the JournalStore is called "dataSource". That makes it hard to check that the right state reaches the right parameter. I want consistent, accurate names across these handlers so readers can follow the journal-update wiring. Behaviour must not change.

RecordActionHandler has two constructors, kind 0 for a LocalJournalRecord and kind 1 for a LocalRadarEvent. Both store a scope, three MutableState values, a Mutex, a Context and a JournalStore. Both branches of the handler pass these values in a fixed order to BenefitScreensKt.launchRecordUpdate, together with either a RecordReplaceAction or a JournalRecordMapper. The field names say little about the values. "repository" holds a Mutex, "dataSource" holds a JournalStore, and "loadingState" and "eventState" are guesses. Sibling handlers such as RecordSelectionAction, HourSelectionHandler and JournalEntryItem carry the same tuple under yet other names.

I will settle on one vocabulary and use it everywhere. The first MutableState becomes journalErrorState and the second becomes journalState. messageState stays as it is. The Mutex becomes mutex and the JournalStore becomes journalStore, matching their types. Because the field and the constructor parameter now share a name for the mutex and the store, those assignments need this-qualification. Renaming only the constructor parameters would not be enough, because the fields are what readers see at the call sites.

This is a pure rename. Argument order at every launchRecordUpdate call must stay exactly the same: scope, first state, mutex, context, second state, store, messageState, action. A swapped name could hide a real swap, so I will check each call against its constructor assignments. The fields are public, so any outside code that reads loadingState, repository, eventState or dataSource would break. I still need to search the project for such reads.

Other files change at the same time. RecordSelectionAction gets the same field names. HourSelectionHandler renames state, errorState and resultState, plus its local isoText, which becomes hourText. JournalEntryItem renames its delegate fields and itemCallbacks. No behaviour changes, so existing tests should still pass. A useful test would check that each handler passes its second constructor state, the Mutex and the JournalStore to launchRecordUpdate in the expected positions.